The browser screen's item-menu code is hard to follow. The function that builds the menu's model has the same name as the composable that draws the menu, differing only in capitalisation. The selection bar maps its actions to menu codes through an unexplained inline number array. Several dialogs reload the list through an opaque empty-message call. The dialogs' doc comment lists only some of the dialogs, and a few imports look unused. I want the code easier to read and maintain, with exactly the same behaviour for users.

Today the file has two things with nearly the same name. There is a composable `ItemMenu(actions, model, item, selected)` that draws the menu, and a plain function `itemMenu(actions, scope, context, show, open)` that builds the `ViewModelState` behind it. `ItemRow` calls one inside the other's argument list, as in `ItemMenu(actions, itemMenu(...), ...)`, and that reads badly. I'll rename the builder so its name says it returns the menu's model. The composable keeps its name. The builder has callers in `BrowserScreen`'s selection bar, in `ItemRow`, and in the `b63` class in another file, which also wraps it in `ItemMenu`. All three need the new name, or the build breaks.

In the selection bar's `onAction`, any `FileAction` other than SELECT_ALL and DELETE is sent to `menu.action` with a code. That code is picked from `intArrayOf(12, 13, 14, 7, 8, 0, 3, 4)` by the action's ordinal. Inline, the array has no explanation, and it is allocated again on every action. I'll move it to a private file-level value with a doc comment: each entry is the item-menu code run for a FileAction of that ordinal, and SELECT_ALL and DELETE are handled by the bar itself. I'm keeping the array rather than switching to a `when` over `FileAction`, because that would mean restating every mapping by name, which is a bigger change than a tidy-up should be. The values and their order stay exactly as they are.

The lookup depends on `FileAction`'s declaration order, which is the fragile part. If someone reorders the enum, an action silently runs the wrong code. The comment names that dependency, so anyone changing `FileAction` knows to check this table.

In `ItemDialogs`, the local `run(failure, work)` calls `done()` and then launches `FileOpsCoroutine(19, work, actions, failure)` through `FilesUiUtils.launchFileAction`. The Zip and AddToZip branches call `run("") {}` just to close the dialog and trigger a refresh, with no work of their own. I'll add a small local helper with that name and meaning, defined as exactly `run("") {}`, and use it in both places, so nothing the coroutine receives changes.

I'm also bringing the dialogs' KDoc up to date. Beyond new folder, rename, sharing and version history, it should mention Delete's question, the file preview and zip viewer, and the location pickers for Copy to…, Move to…, Compress to zip…, Extract here… and Add to a zip…. I'll drop the "(J22)" tag from the upload comment, since it means nothing to a reader. `AlertDialog` and `TextButton` look unused in this file, so I'll remove their imports once I've confirmed nothing in it still refers to them.

None of this should change behaviour, so tests should check that it stays the same. For each FileAction other than SELECT_ALL and DELETE, the selection bar should still invoke the menu action with the same code as before, taken from the same ordinal position. The archive and add-to-zip flows should still close the dialog and reload the list with an empty failure message. The row menu and the `b63` menu should still build the same model. A compile of both files is the first check, to confirm all three call sites use the new name.